The home page's auto-advancing carousel keeps running after the fragment's view is destroyed. The repeating four-second page flip and its pending message outlive the view, which can touch a dead view and leaks the fragment. Stopping the rotation when the view goes away is wanted.

At present mRunnable increments mCurPosition, sends message 230 to mHandler, and reposts itself every 4000 ms. Its comment says it runs until it is removed when the fragment is hidden. If the view is torn down without a hidden transition, as on back-stack replacement or when the view is destroyed while visible, nothing stops the loop. The handler then keeps a reference to the fragment and goes on handling 230 against a view that no longer exists.

I want to override onDestroyView so it calls removeCallbacks(mRunnable) and also removeMessages(230), because a 230 message may already be queued. Both run before super.onDestroyView(). I'm tying this to the view lifecycle rather than onPause or onStop, since the hidden-state handling already covers visibility. If the view is recreated, the existing start path probably restarts the loop; that still needs a look. A test should destroy the view and then confirm that no further 230 messages arrive and mCurPosition stops changing.